The composable that builds the business key for the cierre loading calls Kotlin's `joinToString` helper in a form that Java source cannot call, so the file does not compile. It needs to build and produce the same comma-joined key as before, so that remembered loading keeps working.

Right now `businessKey` comes from `CollectionsKt.joinToString$default`, passing a bitmask of 30 and nulls for the skipped arguments. That is the synthetic default-argument helper Kotlin generates. Java source cannot call it, so this line breaks compilation. The same pattern, with mask 62, appears in another class, and I'll fix it the same way. I'll call the ordinary `joinToString` and spell out every argument. The separator "," and the `Business::getId` transform stay as they are. Prefix and postfix are "", limit is -1 and the truncation marker is "...". These match Kotlin's own defaults. A Kotlin-side wrapper would also work, but passing explicit values keeps the call local and easy to read.

The key string should come out identical, so `composer.changed(businessKey)` and the remembered CierreLoadTask slot behave as before. With limit -1 there is no truncation however many businesses there are, and an empty list gives "". A test should pin down that ids "a" and "b" give "a,b", that a single id has no separator, and that an empty list yields "".